The splash screen's ad code calls the ad library through unclear single-letter names. Builder().a(), interstitialAd.a() and b(), and listener overrides b() and c() hide what each step does. Splash should use the library's documented method names so its load, show and close behaviour is readable and maintainable.

Today setupAd in Splash builds its request with AdRequest.Builder().a(). It overrides b() and c() on the AdListener. Inside b() it checks interstitialAd.a() together with shouldNavigate, then calls interstitialAd.b(). Inside c() it navigates to World_StartActivity while shouldNavigate is still true. Reading it, these map to build, onAdLoaded, isLoaded, show and onAdClosed. The same pattern runs through PrivacyActivity, World_StartActivity, World_AppDetails_Activity, World_Main_Activity and DetailsTest, so I rename them all to the documented names. Other files may still use the short names and need a look.

The shouldNavigate guard and the navigation logic stay exactly as they are; only the names change. A test should pin down that once the ad loads it is shown only while shouldNavigate holds. It should also check that closing the ad starts World_StartActivity just once.